When a screen such as the recipe grid is already open and the user becomes premium, its ad banner stays on screen. The premium flag needs to drive recomposition, so that open screens drop their banners as soon as the flag flips.

AppState currently holds premium status in a MutableStateFlow. isPremiumState() reads the StateFlow's value directly, so composables calling it get a snapshot at composition time and never subscribe. When setPremium(true) runs later, nothing tells Compose to recompose, and the offer banner on an open screen stays visible. One fix is to make every caller collectAsState() on the flow. But callers use the plain isPremiumState() function, so each call site would need that change. Backing the flag with mutableStateOf instead makes the existing function read Compose snapshot state. Any composable that calls it then recomposes automatically, and no caller changes. The public StateFlow goes away, so I still need to check that nothing else observes isPremium as a flow.

A test should open the grid, confirm the offer banner is shown, call setPremium(true), wait for idle and assert the banner is gone. A second test should cover starting as premium and expect no banner. Since AppState is a process-wide object, each test must reset the flag to false afterwards.